The favourites-changed bus that card screens subscribe to is still referred to by the unreadable class name u7.d_2. Callers should use a descriptive name for this publish-only event bus so the subscription code in the card activity can be read and maintained.

Right now AbstractCardActivity casts MultiRoleDispatcher.getInstance().events to u7.d_2 and calls D with a CardActivityListener. It keeps the returned disposable so onDestroy can release it. The class is a thin wrapper over an RxJava PublishSubject, where M is onNext and subscribers get only later values. I'm moving it to subjects.EventBus, with its parent i5.c0_2 becoming subjects.EventSource. In this file that means a new import and a different cast target. The subscription call and the disposal stay as they are.

I'm renaming in place rather than dropping the wrapper and using PublishSubject directly. AppState, PrefsKeys, Preferences and ShareClickListener all reference the type and rely on its M and D members, so a straight rename keeps their behaviour unchanged. Every one of those references has to switch in the same change or the build breaks. No runtime behaviour changes.